A visit currently carries no record of whether the client has checked in, and no record of where it takes place. Screens that show a client's visits cannot mark a visit as attended or show its studio location. A visit also has to survive being passed around in serialized form, as schedule items already are, not only as a parcel. Both new facts should still be present after a visit is parcelled or serialized and restored.

Visit implements Parcelable only. Its parcel constructor and writeToParcel move a fixed sequence of fields: id and class ID through the three booking flags cancelled, lateCancelled and waitlisted, then the nullable confirmed as a value. Nothing in that sequence records a check-in or a place. I am adding a signedIn boolean with getSignedIn, and a Location with getLocation. Like the other flags, signedIn goes through the parcel as a byte, and I put it right after waitlisted. The location goes at the end through writeSerializable and readSerializable, after confirmed. Read and write order must match exactly, or every later field is misread. Serialization handles a null location on both sides, so visits without a place still round-trip. A Parcelable Location would need its own creator call. ScheduleItem already holds a Location inside a Serializable class, so Location is probably Serializable, but I still need to check that before relying on readSerializable.

I am also making Visit implement java.io.Serializable. ClassData carries lists of visits, and schedule data already moves around serialized. Every field of Visit then has to be serializable, including Location. The other getters keep their current behaviour. A test should send a visit through a Parcel and through Java serialization, once with a location and once with null. signedIn, confirmed, waitlisted and the location should all come back unchanged.